The recharge screen reads the wrong fields. The rebate activity and back-card panels pull their text, VIP message and price grid from accessors that don't all match the rest of the code, which reads the card's prices through a different accessor. A recharge request also fills its remark and title with the user's real name and pay-channel list, when it should send the logged-in user's token and login name. As a result, the rebate panels and the price grid can show the wrong content, and the recharge call carries the wrong identity.

The screen should show the right rebate content and send the right user credentials. The fragment's own rebate display and recharge logic should also be reachable from the helper classes in its package.

Today `RechargeFragment` fills the back-card panel in `showBackCard`: the title, the content via `getCard().getContent()`, the count, and then the grid via `getCard().getPrices()`. `showRebate` does the same for the activity, using `getContent()`, `getVipMsg()` and `getPrices()`. `RebateInfoCallback` fills the same back-card views for the fragment, but through `getCard().getPriceList()`. So the two paths already disagree about where the card's prices come from. I'm moving all of them to one set of accessors: `getDescription()` for the body text, `getVipMessage()` for the VIP line and `getActPrices()` for the grid. The callback will read the same description and act prices. The rebate model probably exposes these names, but I still need to confirm on the model class that they return the same data the old calls were meant to return.

`requestRecharge` builds a `MultiAmountParam` from `UserState.getInstance()`. It puts the real name in the remark and the pay-channel list in the title. Other request sites in the project are switching to `UserState.getUserInfo()` and pass the login name and token, as in the message requests. The recharge request should do the same: token in the remark, login name in the title. Everything else in that method stays as it is: the loading state, disabling the go button, the count set from `actType`, and the prop id only when `actType == 2`. If `getUserInfo()` can return null after logout, this method will now throw where the old singleton call might not have. I need to check whether the fragment can reach `requestRecharge` in that state.

I'm also relaxing `resetBackMoneyDisplay`, `showRebate`, `requestRecharge` and `showPrice` from private to package-private. The rebate handling is being pulled into small same-package classes such as `RebateInfoCallback`, which already reach into the fragment's fields. Giving those classes access to the methods is simpler than adding pass-through wrappers. It also avoids the other option, which is copying the view-filling code into each callback, as has already happened once with the back-card block.

Edge cases to keep in mind:
- `showRebate` hides `rebateVipMsg` when the VIP message is empty and shows it otherwise. That behaviour must still hold with the renamed accessor.
- Both display methods clear `priceList` and then call `addAll`. If `getActPrices()` can return null, `addAll` will fail, so I should check whether the model guarantees a non-null list.
- `showPrice(null)` should keep showing 0.0 for both the pay and obtain values.

Tests should pin down the following:
- A recharge request carries the current user's token as the remark and login name as the title, plus the prop id only in back-card mode.
- `showRebate` and `showBackCard` put the description text into the content views.
- The grid contents are replaced by the act prices.
- The VIP message view is hidden for an empty message and shown for a non-empty one.